The music work model uses a field called filePath to hold the folder a work lives in, not the file's path, and dpToPx names its dp argument "dev". Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

MusicWorkItem has four related fields. path is the absolute file path. filePath is documented as "the folder the work lies in", and the presenter fills it from parentDir.getAbsolutePath(). Anyone reading workItem.filePath in the dialog would expect the full file path, yet the save-path tip shows only the folder. The dialog's dpToPx helper has the same kind of problem: it takes a dp value but calls the parameter "dev". I'm renaming the field to folderPath, not changing what it stores. The tip is meant to show the folder, and path already carries the full file path.

The rename touches MusicWorkItem, the presenter that assigns the field and the dialog that reads it. Any other reader of filePath probably exists and has to be found by a project-wide search, or the build breaks. The tip string stays work_path plus the folder with no separator, as it is today. The dpToPx rounding (adding 0.5f before the int cast) is unchanged. A test should pin that the tip text equals the work_path string followed by the parent directory's absolute path.